The entry activity pulls the "from" query parameter out of an entry URL with a logging helper. Other entry paths, such as the push handler, read the same parameter with a separate URL utility. The "from" value should be parsed the same way everywhere, so that source attribution stays consistent across entry paths.

When `from` is empty and a URL is present, `BaseEntryActivity` now calls `MifiLogger.getUrlParam(url, "from")` inside a try/catch. A parse failure is swallowed and leaves `from` null. The push handler also extracts "from" from `entryData.mUrl` and is moving to `UrlUtils2.getQueryParameter`. Two parsers for one value can disagree on encoding, fragments or malformed input, and then the same link would report different sources depending on how it entered. I'll switch this call to `UrlUtils2.getQueryParameter` and drop the `MifiLogger` import. It is used only for this lookup as far as the visible imports go, though I should still confirm nothing else in the file needs it.

I'll keep the surrounding try/catch. I haven't checked whether `UrlUtils2.getQueryParameter` can throw, and keeping the catch preserves the "parse error leaves from null" behaviour. A test should cover a URL that has "from", one that lacks it, one that is malformed (from stays null), and an already-set `from` that is not overwritten.